The download-status handling in the JavaScript bridge switches on bare numbers (0 to 3) to decide what state to report to the page. That hides which number means waiting, running, paused or completed, so a later change to the status values could quietly break it. The handling should be readable, with behaviour unchanged.

Right now the switch on downloadRecord.getStatus() treats 0 as waiting and reports state 1, 1 as running and reports 2, 2 as paused and reports 5, and 3 as completed, where it defers to AppInfoUtils.checkUpdateState with the package name and kanwanVersionCode. The meaning of those numbers lives only in whoever wrote the switch. I will use the named status constants on DownloadRecord (STATUS_WAITING, STATUS_RUNNING, STATUS_PAUSED, STATUS_COMPLETED). MainActivity's checkInvalidApk moves off its literal 3 onto STATUS_COMPLETED at the same time, so all callers agree on one source of truth.

Because these are switch labels, the constants must be compile-time static final ints, and their values must still be 0 to 3, or the mapping changes. Any other status still matches no case, so state keeps whatever value it had before the switch. A test should feed each of the four statuses through this path and confirm the reported states stay 1, 2 and 5, and that completed still goes through checkUpdateState.